The EXIF rotation code in PhotoCompressor reads orientation through a raw "Orientation" string and compares it against bare numbers 1, 3, 6 and 8, explained only by a Chinese comment. Readers can't easily check it. It should use the named ExifInterface constants and behave exactly as it does today.

Today PhotoCompressor reads the tag with getAttributeInt("Orientation", 1). It then picks a rotation with a chained ternary: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. A comment says mirrored or unknown values fall into that last case. The magic numbers only make sense through the Chinese comment above them. I'll switch to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in the comparisons. Then I can drop the numeric comment. I'm keeping the mirrored/unknown comment because it still explains the fallback. I'm keeping the ternary rather than rewriting it as a switch so that the change stays a pure readability edit.

The constants should hold the same values as the literals, so behaviour shouldn't change. That includes mirrored orientations still getting 0 degrees. I should confirm which ExifInterface class is imported, since the constants must exist on it.

In CompressEngine, the Log.isLoggable call uses a bare 6 for the level, so I'll make the matching change to Log.ERROR there.

A test should pin down the rotation for each orientation value. It should also cover a missing tag, which should mean no rotation.